In training management, tapping the arrow that goes back a year gives a week list that doesn't reliably match the year the selector then shows. The weeks seem to be loaded for the year that was selected before the tap, so records from the year now shown can be missing or wrong. After going back, the list should show the weeks of the year on screen. Separately, the tests open this week's record for editing but never submit it. They should also check that a changed memo is saved and that the point and picture are kept.

In the year-change branch of TrainingManagementActivity, the code refreshes the horizontal year adapter and scrolls it to the last entry. It then calls getMonthData with the last year's month, and only after that calls selDateLayout.goToLastYear(true). My reading is that the month fetch probably depends on the year the selector holds, so it runs against the old year and the selector updates afterwards. Going back a year then fills the week list with data that doesn't belong to the year shown in selDateTv. The fix is to call goToLastYear(true) first and getMonthData second. I'll still check that getMonthData actually reads its year from the selector state.

The ended-week test currently sets up its record before opening the screen. It computes Monday as the first Monday of January of "now minus one year" and moves the TR20-02 log to that week's Wednesday. That hard-codes which year one tap on upIv lands on. Once the order is fixed, the test should follow what the screen reports instead. It should tap upIv, read the year from selDateTv, and build the first Monday of that January from it. Only then should it shift the TR20-02 "day" offset to two days after that Monday. That ties the check to the displayed year, which is the behaviour being fixed, and it no longer assumes the previous year is what appears. The test name changes to match: "an earlier year's January".

January weeks of an earlier year may sit lower in the week list than the first rows that get laid out. So openWeek now checks whether a view with the period text exists under the decor view. If not, it scrolls the recyclerView to its last item and settles before tapping the row's managementTv. Scrolling to the end is crude, but it keeps the helper simple, and it works because the row searched for is near the end of that list. The row for this week in the first test is found without scrolling, so that path stays as it was.

The first test stops right after checking what the edit screen shows. It checks the people text, the memo in R.id.et, and today's date in clickToChooseTime. It should go further. It should change the memo, tap "提交" (submit), and confirm the dialog by clicking okTv. After following the request, it should assert that the activity is finishing. It should also check that the stored log now has the new Memo, that PointNo is still "P002", and that Pics still holds one entry. Those last two asserts catch a save that drops the point or the picture when only the memo changed. The test name changes from "OpensForEditing" to "Edited".

For the year test, the main thing to pin down is that the ended week built from the displayed year is listed with the "已结束" (ended) suffix. It should also open TrainingWorkPastActivity with the moved record. If the fetch still ran before the selector moved, that week would not appear for the year on screen.